The fields of SwitchLambda are named in ways that hide what they carry. The first int is called groupId but is passed as the index argument of listSection and itemRow. The callback is called state although it is the click handler, and the last trailing int is called flags although it is the defaults mask. Callers and readers of these restart lambdas keep having to check the callee to learn what each value means. The names should match the parameters they feed, the same way the related lambda and content classes name them.

SwitchLambda keeps a kind plus five captured values and, on invoke, forwards them to either ScreenComposablesKt.listSection or itemRow. In both branches the order is the same: the int field groupId goes first as the index, items goes second, state is cast to NoArgFunction and goes third as the click callback, then the composer, then m0.b_2.v(changed | 1), and flags goes last. In the ScreenComposablesKt call sites the matching values are called index, itemList and onClickValue, and the trailing int parallels the onClickDefault-style defaults bits. So groupId, state and flags are misleading names. Nothing about behavior is wrong. The names just don't say what the values are.

I'll rename the fields, the constructor parameters and the local copies in invoke to index, onClick and defaultsMask, and keep changed and kind as they are. I won't reorder the constructor, so existing construction sites still compile without edits. The invoke bodies keep the same argument order and the same changed | 1 transformation. I'm renaming rather than adding comments because the sibling classes are being brought in line the same way. ModalSheetContent moves from kind/state to index/onClick, and RecomposeLambda moves from value/flags to changed/defaultsMask. The leftover locals named o in ScreenComposablesKt become remembered.

Some comments still say "flags" about SwitchLambda, like the one in ModalSheetContent. Those need a look so they stay accurate. No test should change outcome. If anything, a test should confirm that both kinds still call their target with the same index, items, onClick, changed | 1 transformation and defaultsMask as before.